The view binding classes for list rows and screens, such as the eSIM item row, implement an interface named `a_2` whose meaning is unclear. They also find child views through `ViewFinder` helpers that live in several unrelated packages. Other binding classes already use different homegrown types for the same job. I want every binding class to implement the standard AndroidX view binding interface and use its child-lookup helper. The bindings would then be consistent, readable, and usable with any code or library that expects a normal `ViewBinding`. Binding behaviour must not change.

Today `EsimItemBinding` implements `a_2` and resolves each required child with `ViewFinder.findChildView(id, rootView)` from the `ty` package. The lookup order is fixed: `fl_select_action`, then `iv_flag`, `iv_select`, `tv_iccid`, `tv_name_and_amount`, `tv_order_id`, `tv_select`, `tv_time`. The first null records that id and breaks out of the labelled `missingId` block, so the failure names only that view. `fl_select_action` is required even though no field keeps it. The sibling bindings are no better. `DestinationItemBinding` and `OfflineBinding` use the same pair, `PlanCardBinding` pulls its `ViewFinder` from `util`, and `SearchBarBinding` uses yet another `ViewBinding` and `ViewFinder` from `viewbinding` and `views`. Several local helpers do one job, and none of them is the type callers actually expect.

I could write a single project-wide helper to consolidate them. That would still be a private type, though, and AndroidX already provides both `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching each class's `implements` clause and imports to those, and replacing every lookup call. The parameter order is reversed: the old helper takes `(id, root)`, the AndroidX one takes `(root, id)`. Every call site has to swap its arguments. Because both arguments have different types (a `View` and an `int`), a missed swap won't compile silently, which is reassuring.

Everything else stays put. The casts, the null checks, the ordering of ids and the `break missingId` flow are untouched, so the first missing view is still the one reported. A wrong-typed view, for example a plain `TextView` where `PlanCardBinding` or `DestinationItemBinding` expects a `Label`, still throws a ClassCastException. One thing I still need to check is whether the old helpers also matched the root view itself. The AndroidX helper probably only searches the root's children, so a layout whose root carries one of these ids could behave differently. I also need to confirm the viewbinding artifact is on the module's dependency list. Once nothing references the old helpers I'll see whether they and `a_2` can be deleted, and check for callers typed against `a_2` that need updating.

For tests, I'd bind a fully populated layout and assert every field is non-null. Then I'd remove each required view in turn, starting with `fl_select_action`, and assert that binding fails with an error naming that id rather than a later one. Finally I'd assert each binding instance is an `androidx.viewbinding.ViewBinding`.